Connect and teardown requests posted to the RTSP state machine from another thread are sometimes silently lost. When the worker loop discards a flag that does not fit the current state, it can wipe out a valid request that arrived at that same moment, so the player stays idle or never tears down. Valid requests must not be lost.

The flags live in an int field, session.keepAliveInterval (the name is unclear for this use), and are changed with plain read-modify-write operations. setFlag ORs a bit in, clearFlag XORs it, and resetFlags writes zero, all without locking. In the IDLE case, the else branch drops unmatched flags by calling resetFlags. If a caller sets FLAG_CONNECT after the loop has checked for it but before the reset, the connect is erased. The else branch of STATE_CONNECTED has the same race with FLAG_TEARDOWN. Concurrent setFlag and clearFlag calls can also lose each other's bits.

I will make setFlag, clearFlag and resetFlags synchronized on the instance. In the two else branches, I will re-check inside a synchronized (RtspStateMachine.this) block and only reset if the relevant flag is still absent. A late request then survives until the next pass. hasFlag needs no change here because it runs under the same monitor, and Java locks are reentrant. A test should post FLAG_CONNECT while the loop is in the IDLE discard path and check that the connect is still acted on. It should do the same for FLAG_TEARDOWN in CONNECTED, and confirm that heavy concurrent setFlag calls lose no bits.